The conversation menu's media entry opens an older image list screen, where tapping a picture does nothing. Users expect this entry to lead to the conversation's media screen, and expect tapping an image there to open it full-screen instead of silently ignoring the tap.

In ConversationMenuFragment, menu position 4 takes the current conversation from viewModel.conversation and calls showFragment with ImageListFragment2.newInstance(conversationId). That routes users to a screen that is probably a leftover. Meanwhile the image list behind the media screen consumes click events without acting on them, so tapping an image appears broken. The fix in this file is to point the same menu slot at MediaFragment.newInstance with the same conversationId, keeping the null-check on the conversation so an unloaded conversation still opens nothing.

Alongside, ImageListFragment's onClick observer needs to open ImageViewerFragment for the tapped item. I'm swapping the target instead of patching ImageListFragment2 because MediaFragment is the screen meant to host media going forward. After the swap I should check whether ImageListFragment2 has any remaining callers and can be deleted. A test should pin down that item 4 opens MediaFragment with the conversation's id and that tapping an image shows the viewer.